PlayingGameAdapter reaches inside PlayingGameHolder. It calls bind, reads itemView, and reaches through viewBinding.tvOpenGame to post work and to anchor impression tracking. Because of this, the adapter depends on the holder's layout binding and on one child view. The adapter should work with the holder only through its public binding and root-view accessors, so the holder's layout can change without breaking paging, selection reporting or impressions.

Right now instantiateItem binds either a cached or a freshly built PlayingGameHolder with bind(item, position) and adds holder.itemView to the container. The selection path posts reportSelectedGame onto holder.viewBinding.tvOpenGame. The impression call passes that same tvOpenGame to GameViewImpressions.trackImpressionWithIndex. So the adapter assumes the holder exposes viewBinding and that an "open game" text view exists in it. The holder now offers bindData and getRootView, and the other holders moving to ViewTrackNodes.findTrackValue suggest a broader tracking cleanup. I'm switching every access to those two methods.

For posting I use the root view instead of tvOpenGame. That view's queue still runs after pending layout. The one risk is that the root is attached earlier than the child, which is harmless here. The impression anchor also becomes the root view. Track-value lookups walk the view tree, so they should probably still resolve from the root, but the visibility measurement now covers the whole page instead of the button, and I need to check that. The cache path must still detach getRootView() from its old parent before addView. A test should confirm that re-instantiating a cached position doesn't throw and that selection reports and impressions still fire once.